When a lesson has fewer than three candidate questions, the fallback pulls questions from neighbouring lessons regardless of their type. The result mixes question types in one candidate set. Borrowed questions should match the type of the ones already collected, so each set stays consistent.

In the Model method that gathers other questions for a lesson, I see that once the cursor loop ends, a list shorter than three gets topped up. It first recurses into getOtherQIDsForLesson for lID + 1, then, if the list is still short of three, for lID - 1, and appends every QData those calls return. Nothing checks the type, so a lesson with only one kind of question can have other kinds pulled in from a neighbour. Each recursive call can widen further too, so this mixing can spread across many lessons.

The fix I'll make is to append a borrowed question only when the list is empty or when its type equals the type of the first entry in returnList. I'm treating that first entry as the type reference, and I'm guessing that entries from the lesson itself all share one type, though that still needs a look. If the list is empty, the first borrowed question sets the type, and later ones must match it. Both neighbour loops need the same condition. I'll also rewrite the comment to say that borrowing keeps to the same type.

This doesn't fix duplicates coming back from neighbours, and it doesn't guarantee three results. A sparse lesson may now end up with fewer entries than before. A test should build a lesson with two questions of one type next to lessons of mixed types, and check that every returned entry shares the first entry's type.